The receiver loses track of messages it has read when two messages at different priorities share the same row index. The in-memory record of read messages keeps only the latest of them, so a rollback returns just one message to the queue, and acknowledging or expiring one can drop the record of the other. Every read message should be tracked separately and rolled back or cleared on its own. Also, when restoring a receiver, a selector that fails to load is only logged and reading carries on from the wrong place in the stream. It should fail instead.

Right now `messagesByIndex` is a `LongMap` keyed only by row index, and each read stores one `QGMSIndex(prio, index)` under that key. Row indexes are counted per priority, so a message at priority 3 and another at priority 5 can both have row index 7. The second `put` overwrites the first. The field's own comment says so. Rollback walks `messagesByIndex.elements()` and calls `queue.rollback` on each container, so the overwritten read is never rolled back. `deleteExpiredMessage` and the touch path both call `messagesByIndex.remove(index)`, which ignores the priority they are given, so handling one priority's message also removes the record of the other priority's message.

I want to keep the `LongMap` keyed by row index and store a `Vector` of `QGMSIndex` entries under each key, one per priority. One option is to build a combined key from priority and index. That would need an encoding scheme and would change how every caller looks up an entry. A small list per row index keeps lookups by index cheap, and collisions are probably rare, so the lists stay short. On read, I fetch the vector, create it if it is missing, and append. A private helper takes priority and index, removes the first entry whose `getPriority()` matches, and removes the map key once the vector is empty, so the map does not fill up with empty lists. Both the expire path and the touch path call this helper with their priority. Rollback runs a nested enumeration over each vector and then clears the map, as it already does. I still need to check whether anything else in the class reads `messagesByIndex` and casts its values to `QGMSIndex`, because each such place would now get a `Vector`.

Edge cases: the helper returns quietly when the index has no entry, which matches how `remove` on a missing key behaves today. If the priority does not match any entry, the vector is left as it is. I only remove one match, which is fine because one priority cannot hold two reads with the same row index. `deleteExpiredMessage` still calls `indexMap.remove(priority)` and touch still pushes onto `splitList`. I am not changing either of those here.

The second problem is in restoring from a stream. After reading `numSelectors`, the selector loop sits inside a try block. Its catches for class-not-found, instantiation and illegal-access failures, plus the first catch clause, only log the error and then carry on to read the receiver id. The remaining selector bytes are still unread at that point, so the receiver id and everything after it are read from the wrong place and come out as silent garbage. Each selector is written as a class name followed by its own data, and nothing records how long that data is, so the bytes cannot be skipped. Failing is the only honest result. I keep the logging, rethrow the first caught exception unchanged, and wrap the three reflection exceptions in `PelvibexException`, which the method probably already declares. The comment above the try block needs rewording to match.

Tests should cover these cases. Reading two messages with the same row index at different priorities and then rolling back should return both to the queue. Expiring or touching one of them should leave the other recorded, so a later rollback still returns it. Once both are removed, the map entry should be gone. For restoring, a stream that names a selector class that does not exist should raise an exception instead of returning a receiver whose id and later fields are garbage.